When renaming the current write file fails, the writer has already been closed but stays in place, so every later append writes into a closed stream. The append reports success while nothing reaches disk. Clearing the folder also leaves a handle to a deleted file. The wanted outcome: after a failed rename, appends go to the same file without losing what it already holds; an append that does not reach the file returns false; and after the folder is cleared, the next append starts a fresh file.

Right now the append path opens the file lazily only when `fileWriteOnly` is null, using `PrintWriter(File)`, which truncates. In the rename path the writer is closed, and both fields are cleared only if `renameTo` succeeds. On failure `printerWriteOnly` still points to a closed writer. A `PrintWriter` does not throw on writes after close; it only sets its error flag. The following appends therefore do nothing, and `isSaved` stays true. The method that clears the folder deletes the children but leaves both fields pointing at a file that no longer exists.

My fix is to always drop the closed writer in the rename path and keep `fileWriteOnly` only when the rename fails. In append, a non-null file with a null writer then means "reopen". I reopen through a `FileOutputStream` in append mode rather than `PrintWriter(File)`. Reusing the truncating constructor would wipe the lines that failed to rotate, and that is the data this change exists to keep. I also check `checkError()` after the flush and set `isSaved` to false when it reports an error. That way a silent write failure, whether from a closed stream or a disk problem, shows up in the return value.

In the folder-clearing method I close any open writer and null both fields before deleting files. The next append then creates a new write file through the truncating path.

Tests should cover four cases. First, force the rename to fail, append again, and assert the file holds both the old and the new lines. Second, after a successful rename, the next append creates a new file. Third, an append after the folder is cleared succeeds and writes to a new file. Fourth, append returns false when the writer is in an error state.